Tapping the details button on an activity row in the cart does not open that activity. The detail screen opened from a cart row has no way to know the item is an activity, so it asks for the wrong kind of item and cannot find it. A member who has, for example, a badminton court in their cart and taps its details should see that slot: the activity's name, the same time as when they booked it, and a "Reserved" status. They should not get a blank or wrong screen.

When LegendActivityScheduleDetails has no scheduleItem, it only reads detail_view_article_id into fallbackSourceId. It then calls reloadDetails with that id and whatever bookableItemType the screen already holds. No startTime goes into the request in that case. A cart row probably starts the screen that way, with only an id. For an activity, the cart holds the place by the facility it is booked at, so the id a row can give is a facility id. The screen therefore asks for the wrong type, with an id the backend cannot match.

The request handling in this screen already has a fallback path. I extend it rather than add a new route. The intent may carry the item's type. When it does and no scheduleItem is present, I take bookableItemType from it. For an ACTIVITY opened this way, I also send the id as facilityId so the lookup can be resolved. When the extra is absent, the screen behaves as it does today. A full scheduleItem passed in is not affected either, since the new branch only runs when scheduleItem is null. The cart screen has to put the type on the intent it starts. The test stub probably also has to answer a lookup by facility. Both still need a look.

The test books court F2 on slot A3 for tomorrow at 10:00 and waits for the cart count to reach one. It then clicks the row's detail view and builds the next started activity. It asserts that the opened screen shows "Badminton court", the same time text as the original slot, and "Reserved".